The photo grid screen crashes when it resumes or when the user taps refresh if the album loader has nothing to load. It should keep working in that case. Also, once a load has failed, the failure state stays shown even after the user asks for a refresh. A refresh should clear the error so the user sees a fresh attempt.

At present, onResume calls mPhotosAlbumLoader.getLoadable().load() and the menu_refresh case calls getLoadable().reload(). Both assume a loadable exists, so if getLoadable() returns null, the screen throws. I guard both calls. When the loadable is null, mRequestId becomes 0, which the existing comment already defines as "no request pending", so updateViews should show an idle state rather than a spinner. I reuse that sentinel instead of inventing a new state. I could bail out early instead, but assigning 0 also clears any stale id.

The second issue is in onModelLoaded. It sets mRequestFailed only when a response arrives, so after a failure the flag stays true while a refresh is in flight, and the error probably keeps showing. Resetting mRequestFailed in the refresh branch before updateViews fixes that, and I update the comment in onModelLoaded to say a refresh also clears it. I leave onResume's handling of the flag as it is.

Tests should cover two things. With a null loadable, resume and refresh must not crash and must leave mRequestId at 0. After a failed response, refresh must clear the failure state.